Two problems on the settings screen. Reopening a colour picker for the doctor name, main or second colour starts from the colour loaded when the screen opened, not from the one the user just picked. Also, when no reverse layout has been saved, the fallback value is misspelled "row-revers", which probably gives a broken layout. Both should work correctly.

The three picker handlers, pickDrNameColor, pickMainColor and pickSecondColor, pass Color.parseColor of the drNameColor, mainColor or secondColor field to openColorPicker. They also pass the preference keys drNameSelectedColor, mainSelectedColor and secondSelectedColor, so a pick is probably stored under those keys. The fields are never updated, so a second open shows the stale colour. I want the initial colour read from prefs under the same key the picker writes, with the field as the fallback. This is better than updating the field inside openColorPicker, because the stored value is the source of truth and the fallback covers the case where nothing has been picked yet. I still need to check that the field holds a parseable value.

In loadSettings the "reverse" default is "row-revers". It probably ends up as a flex-direction value, where that spelling is invalid, so I correct it to "row-reverse". PrescriptionSettings has the same default and needs the same fix. The "doctorRevers" key stays as it is, because it is spelled that way everywhere it is read or written. A test should pick a colour, reopen the picker and check that it starts on the picked colour. It should also confirm that empty prefs load "row-reverse".